The adapter builds its view holders by switching on the bare numbers 0, 1 and 2 rather than on the view-type fields declared at the top of the class. A comment warns that the two must be kept in step by hand. The switch should refer to the declared view types directly, so a changed value cannot silently send a row to the wrong holder.

Today `onCreateItemViewHolder` matches `case 0`, `case 1` and `case 2`. It builds a `PlatformTopViewHolder`, the single shared tab-bar holder in `platformHolder`, or a `HomeProductViewHolder`. Those numbers only happen to equal `typeTop`, `typeTab` and `typeProduct`. The field comment says the literal cases rely on those values, which is exactly the fragile coupling I want to remove. The fields are private final ints with constant initializers, so they count as compile-time constants and can be used directly as case labels. Once the switch uses them, the warning in the comment no longer applies, and I cut it down to the note that `typeProduct` and `typeProductAlt` are both 2.

That shared value is the one edge case. Only one of the two names can appear as a label, because a second label with the same value would not compile. I use `typeProduct` and leave `typeProductAlt` out of the switch. Behaviour should not change. A test should check that each view type still yields the same holder class as before, and that the tab holder is still built only once and then reused. Whatever produces view types, probably `getItemViewType`, still needs a look to confirm it returns these same fields. The sibling adapters get the same cleanup of literal cases and misnamed counts.